The web view helper only recognises an address as having a scheme when it contains "://" or starts with "javascript:" or "about:". Other scheme-bearing addresses, such as mailto:, tel:, data: or intent:, get "http://" stuck in front of them and break. Any leading scheme should be respected. Host:port inputs like example.com:8080 or localhost:3000 should still be treated as bare addresses.

Today the helper trims the input and prefixes "http://" unless the string contains "://" anywhere or begins with "javascript:" or "about:". That is a list of special cases. Any opaque scheme outside the list is mangled into an http address, for example "mailto:" or "tel:" become "http://mailto:...". A "://" sitting later in a query string also hides a missing scheme. I want a single check anchored at the start: a letter, then letters, digits, "+", "." or "-", then a colon. That is the RFC scheme shape, and it covers the old special cases too.

The trap is host:port. "localhost:3000" fits the scheme shape, and so does "example.com:8080", because a scheme may contain dots. So I add a negative lookahead that rejects a leading run with no ":/?#" that contains a dot and is followed by a colon and a digit. The lookahead also rejects localhost, case-insensitively, when it is followed by a colon and a digit. I use a precompiled Pattern and call find(). Tests should pin these down: mailto:, tel:, javascript:, about: and https:// pass through unchanged; "example.com", "example.com:8080/x" and "LOCALHOST:3000" get "http://"; a dotted scheme such as "com.app:path" is kept.